SwitchLambda2 and similar lambda classes are written against unclear base types and interfaces (l82, co1, mn1, yr4) instead of the Kotlin standard library types they actually stand for. The code is hard to read and does not interoperate clearly with Kotlin function types. It should use the real Kotlin lambda, function and Unit types, and behaviour should stay the same.

Today SwitchLambda2 extends l82, implements co1, and calls super(2). It stores its action as an mn1 and does its work in h(o, o1), using yr4.a as the unit value. From that shape, l82 is probably the Kotlin Lambda base with an arity, co1 a two-argument function type with h as its invoke, mn1 a zero-argument one, and yr4.a the Unit instance. Renaming these one class at a time keeps the meaning intact. Sibling classes such as ComposeLambda2 and StateLambda2 get the same treatment, so the whole set speaks Kotlin's Function0/Function2 and Unit.INSTANCE. I could add adapters instead, but that would leave two parallel vocabularies for the same thing.

In SwitchLambda2 I switch the base to Lambda and the interface to Function2, and turn h into invoke. The action field and constructor parameter become Function0, and yr4.a becomes Unit.INSTANCE. The body's calls, casts and the super(2) arity stay untouched. The risk is callers. Anything that still calls .h on a co1 or .b on an mn1 needs a look. NegatedCallbackAction, for instance, probably still calls callback.h on a Function2. A test should build SwitchLambda2 with each switchId and check that invoke returns Unit.INSTANCE and makes the same call as before.